The bodyguard entity is registered, but its attributes never get registered with the game. Without them the bodyguard cannot be spawned or simulated correctly. Spawning one from the egg should produce a working bodyguard whose health, speed, attack and similar stats are the ones the entity class defines. Loading the mod should register those attributes so that every bodyguard has valid stats from the start.

Right now the mod constructor registers the entity types through ModEntities.register, the items, and a commonSetup listener on the mod event bus. It also adds the spawn egg to a creative tab. Nothing answers the attribute creation event, so the game never learns which attribute map the bodyguard type uses. BodyguardEntity already has a static createAttributes builder. It just isn't wired in. The fix is to add a listener for EntityAttributeCreationEvent on the mod event bus, beside the other mod-bus listeners. The listener puts ModEntities.BODYGUARD.get() with the built supplier. I'm using the mod bus with addListener, the same style as commonSetup, rather than a static @SubscribeEvent subscriber, so the constructor stays the one place where mod-bus wiring happens. The event fires after registries are populated, so calling .get() on the registry object inside the handler is fine. Calling it at construction time would not be. I also need the BodyguardEntity import.

A test should load the mod, create a bodyguard through the registered type, and assert the exact stat values the entity's attribute builder produces. The expected values in the test have to match createAttributes, so that needs a look. The same test can check that the spawn egg still ends up only in the expected creative tab. A separate test can confirm the client renderer is still registered and resolves a texture for a given skin index. That keeps the attribute change from disturbing the existing rendering wiring.